The banner tile test covers only two of the tile templates: the image-only banner and the video tile with two labels. The linked-list template, TILE_NON_DATA_LINKED_LIST, is not exercised. In the tooling helper that fills in a banner tile by template, the linked-list branch probably never runs, because it compares the template name against a string with a trailing space. Linked-list tiles should be created through the same tooling flow as the other templates. They should then appear in the tile list with the right template, product, title and empty content columns, so that this path is covered like the others.

Today BannerTileTest creates an image-only banner and a video tile. It checks the success message and then reads the list columns. The names column holds two rows. The template selects hold "Medium Banner Image Only Tile" and "Medium Video Tile with 2 Lines". Columns 3, 4, 7 and 8 hold product, title, labels and media. No linked-list tile is ever made, so nothing tests that template.

The reason is in ToolingComp's template dispatch. The branch for the linked list compares Template with "TILE_NON_DATA_LINKED_LIST " and its trailing space. Callers pass the constant without the space, so the branch is probably skipped. A linked-list tile would then get none of its template-specific setup, such as AssignLink when a link text is given. The clean fix is to correct the literal to "TILE_NON_DATA_LINKED_LIST". Trimming the input in the caller would also work, but it would hide the typo, not remove it.

In the test I add a third tile, "T10 list", with product Portal, title "Links" and template TILE_NON_DATA_LINKED_LIST. All other fields are empty except the second, "Linked list". I follow the same steps as the other tiles: CreateBannerTileThroughTooling, then BannerTemplateSelection, then SaveButtonOnTileCreatePageTooling. Because the link text argument is empty, the length check should skip AssignLink, so no link is assigned. The success message check after saving now follows this third save.

Every list assertion grows by one entry. The names gain "T10 list". The template selects gain "TILE_NON_DATA_LINKED_LIST", since that is the value the select reports for this template. Column 3 gains "Portal" and column 4 gains "Links". Columns 7 and 8 gain empty strings, because the tile has no labels and no image or video. The test should pin down that order and those empty cells, and the Javadoc should say three templates, not two. The ExpressionTest and expression-search fix are a separate concern that I leave to their own test.